In `AppHostApiV2Handler`, the `onMessage` override names its incoming payload `messageListener`. That reads as if it were a listener rather than the message itself. Each operation branch then casts it into a local called `message`, so the word "message" ends up naming the decoded argument list instead of what arrived. Anyone reading or debugging the handler has to untangle this every time. I want names that say what each value is, used the same way in every operation branch. No behaviour should change: decoding, api calls and replies stay exactly as they are.

At present `onMessage(messageListener: Any?, reply: NativeBridgeHandler)` gets the raw payload under a misleading name. Each branch of the `when (operation)` (0, 1, 2, 3, 5 and `else`) starts the same way. It casts `messageListener as List<Any?>` into a local `message`, then casts `message[0]` to that operation's type: `BridgeHandshakeRequest`, `FlutterReadyEvent`, `FlutterPageReadyEvent`, `FlutterCloseRequest`, `FlutterRouteRequest` or `FlutterDiagnosticEvent`. The problem is only the naming. The parameter is not a listener, and the list that holds the call's arguments is called "message".

I'll rename the parameter to `message`. The `MessageListener` interface probably uses that name or something close to it, and Kotlin tends to warn when an override's parameter names differ from the supertype's, so that needs a quick check. Once the parameter is `message`, the branch locals can't keep that name without shadowing it. Shadowing would compile, but it would hide the parameter and bring the confusion back. I'm renaming the local to `args`, since it is the decoded argument list and each branch only indexes `args[0]`. I thought about dropping the local and casting inline, but keeping a named list keeps every branch the same and leaves room for operations that read more than one element.

All six branches have to change in step, because a branch I miss would still refer to `messageListener` and fail to compile. That is helpful: the compiler will catch anything left behind. The comments inside the branches talk about "the message" and "a malformed message" in the sense of the incoming payload, which is now exactly what `message` names, so they can stay as written. Nothing outside this class refers to the local names, so no other file needs to change.

This is a pure rename, so tests should confirm that nothing changed. For each operation, the handler should still take element 0 of the incoming list as the expected type, call the same `AlignmentBackend` method (or the session logic for page ready and close), and pass the same wrapped list to `reply.reply`. Existing tests for these operations should pass untouched. If a case is missing, for example the route or diagnostic operation, adding one keeps the rename honest.